An emoticon set that was just downloaded from the item store does not show up on the comment screen's emoticon keyboard. A set deleted in the settings does not leave it either. The keyboard's tabs should match the sets the user owns right now, so a new set can be used in a comment straight away.

reload() in EmoticonSectionViewController builds its tabs from EmoticonManager.emoticons, keeping those that are on the tab strip and sorting them by tab index. It never refreshes that list. So the tabs reflect whatever EmoticonManager last loaded. Downloads and deletions are now going to write to EmoticonStore: DownloadTask appends the set as the last tab with one entry per id, and ItemChangeTask removes it along with its database row. Even so, the keyboard would keep showing stale sets until something else reinitialised the manager. I'm calling EmoticonManager.init() at the start of reload(), after the binding and destroyed checks, so every rebuild reads the saved sets again. Re-reading on each reload costs little compared with adding listeners for store changes. The doc comment should say the sets are read again from the store.

Tests should check two things. A set downloaded through the store detail screen appears on ArticleDetailActivity's emoticon keyboard and can be used in a comment. After a delete in the settings, the deleted set's row is gone and EmoticonStore holds one set.